TagsCallbackHandler imports `runtime.Intrinsics` and refers to the builder type as `GeneratedMessageLite.a_2`. Neither name matches what the project builds against, so this handler is unclear to read and will not compile cleanly. It should use the actual Kotlin runtime class and the real protobuf builder type name.

The click path in TagsCallbackHandler casts the owner to EventPublisher and calls createBuilder with the InAppMessage and the string. It then calls u() on the builder, sets CLICK_EVENT_TYPE on the ClickEvent held in builder.b, builds with r(), and serializes with e(). The builder's declared type is `GeneratedMessageLite.a_2`, a name that is unclear. The Intrintics import comes from a `runtime` package that is probably not where the real class lives. Other handlers in the same sweep already move to `kotlin.jvm.internal.Intrinsics` and `GeneratedMessageLite.Builder`, so I apply the same names here.

I change only the import and the declared type and leave every call untouched. The cast, the u()/b/r()/e() calls and the event type stay as they are, so behaviour does not change. Renaming those member calls to readable names would be a wider change that needs a look at the Builder API. I still need to check that Builder actually exposes u(), b and r() the way the code expects. I also need to check whether anything else still imports `runtime.Intrinsics`. The main check is that the file compiles. A test could also confirm that the serialized click event still carries CLICK_EVENT_TYPE.